Pressing Stop on the main screen while the weather bulletin is being read should only silence the speech. It should shut down the current text-to-speech engine and leave the user on the same screen, so that Play can start the reading again from there. The existing test confirms the engine is shut down, but nothing checks that the screen stays in place. A regression that stops the screen would go unnoticed.

The test waits until the bulletin has produced some speech and grabs the last TextToSpeech instance. It then clicks button_stop and asserts that this instance is shut down. After that it clicks button_play, answers the voice-data check and goes on with the new engine. None of this notices if the stop handler also takes the activity down, for example by finishing it or by starting something on top of it. I still need to look at the stop handler in the main activity to see whether it does anything beyond shutting the engine down.

To make the test independent of how the screen might get stopped, I register an Application.ActivityLifecycleCallbacks on principal's application. It records every activity that reaches onActivityStopped, and I assert the list is empty right after the Stop click. That covers any path that drives an activity to onStop, which is broader than checking a single flag like isFinishing. I register the callback only after the first speech has arrived, so earlier lifecycle events are not counted. The callback has to implement every method of the interface, so the unused ones stay empty. The list is effectively final, so the anonymous class can capture it. The Play part afterwards stays as it is, and it still proves the screen is usable after Stop.